The splash and logout layout tests each repeat the same three lines: load the layout at 720 by 1280 with scale 2, then check that "pnlsplash" and "imsplash" both fill the parent. Keeping the two copies in step is error-prone. The check should be written once, shared by both tests, and behave exactly as it does now.

Today splash() and logout() each call LayoutBuilder.loadLayout with their layout name, 720, 1280 and 2. Each then asserts bounds 0, 0, 720, 1280 on "pnlsplash" and on "imsplash". Only the layout name differs between them, and the comment above splash() says both fill the same 720 by 1280 parent. If the expected size or the view names change, both copies must be edited, and one could easily drift. I'll pull the body into a private static helper that takes the layout name. It loads the views and asserts both fill the parent. splash() and logout() each become a one-line call to it.

I'll keep them as two separate @Test methods rather than a parameterized test. That keeps failure reports per layout and matches the plain one-method-per-layout style of the other tests, such as scvprincipal. The helper's javadoc replaces the old comment, so the intent stays documented. What the tests check doesn't change: same dimensions, same scale, same view names, same bounds. Nothing outside this test class needs to change.